The ad view class has field and variable names that no longer say what they hold. The ImageView that draws the decorative frame around the ad is called `banner`, though the frame is not the banner. The helper runnables keep their weak reference to the view under a capitalised, type-like name, `JuAdViewLayout`. The URL-parameter parser calls its intermediate substring `notSourceMsg`. These names mislead anyone reading or changing the code, and they clash with names used in the neighbouring classes. I want them renamed to say what they are. Behaviour must stay exactly the same.

In InAppAdView, addAdFrame lazily creates an ImageView and stores it in a field called `banner`. It loads the bitmap from `JuAdUtil.PNG_BANNER_FRAME` into it, starts it INVISIBLE, and adds it centred with the bannerWidth by bannerHeight layout params. controlAdFrameVisible then shows or hides that same view according to `showAdFrame`. So the field holds the frame overlay, not the banner content. Everything around it, including the method names, the boolean and the bitmap constant, already talks about an ad frame. Only the field is named `banner`, which makes it look as if it holds the web content, and that is misleading. I'll call it `adFrame` so it matches addAdFrame and showAdFrame.

The three runnables, RotateAdRunnable, HandleAdRunnable and InitRunnable, each hold a `WeakReference<InAppAdView>` named `JuAdViewLayoutReference`. Their constructor parameter and local variable are named `JuAdViewLayout`. An upper-case-initial local reads like a type name, and the object isn't a layout called JuAdView anyway. It is this InAppAdView. I'll rename these to `adViewReference` and `adView`. That also lines up with the AnimationController change, where the held InAppAdView becomes `adView`. InitRunnable also touches `juAdManager`, `hasWindow` and `isScheduled` through the local and calls rotateAd. Those accesses keep their meaning and only the receiver name changes. Its null check on `context` stays as it is.

In the URL parameter extraction, the code takes `url.substring(startIndex + keyLen)` and searches it for SEMICOLON. If the semicolon is found, `urlParam` becomes the prefix up to it. `notSourceMsg` says nothing about that string. It is the value followed by whatever trails it, so `valueAndRest` is more accurate. The conditions stay exactly as they are: `startIndex >= 0` and `endIndex >= 0`, with no semicolon meaning urlParam is left untouched. I'm only renaming, not fixing how the parsing behaves.

I considered renaming the runnables or the public-facing methods too. Users may call public names, though, and private field and local names carry no compatibility risk. So I'll limit this to private fields, parameters and locals. One thing to check is whether `banner` or `JuAdViewLayoutReference` is referenced anywhere else in the file beyond the spots I know of. A missed use would break compilation, not behaviour, so the compiler will catch it. The runnables are private inner classes, so their field names can't leak to other files. I'll also make sure the name `adView` doesn't shadow anything the runnables need from the enclosing instance. InitRunnable reads the outer `context` directly, and that name doesn't change.

This sits alongside matching cleanups in sibling classes. Those are the animation controller's listener and view fields, the comma constant and the connectivity and window manager locals in JuAdManager, the web view client field in JuAdWebView, and the download percentage names in DownloadManager. They are all renames only.

There is no new behaviour to test. What matters is that everything still builds and behaves the same. The frame should start invisible, become visible when showAdFrame is true, and be hidden otherwise. URL parameter parsing should return the text between the key and the next semicolon, and leave the result unchanged when there is no semicolon. Rotation and init should still run only while the weakly referenced view is alive. Any existing tests around those paths should pass unchanged.